The view model that searches for goods by scanned code refers to RxJava types through cryptic, unclear names such as `n_2` and `a_2.c()`. These names hide what the code does, and they drift apart from the rest of the app's reactive code. The view model should use the real RxJava types and schedulers so that it reads clearly and stays consistent.

`ScanCodeViewModel.getMerchandises` builds a `SearchParam` from the keyword, the support-top id list and the overflow number, and calls `searchRepository.searchGoodsResult(param, true)`. It returns the result as `n_2<List<Goods>>`, subscribed on `a_2.c()`. From the chained `subscribeOn`/`map` calls, `n_2` is probably RxJava's `Observable`, and `a_2.c()` is the I/O scheduler. The other activities that use `b_2` as a composite disposable are being moved to `CompositeDisposable` at the same time, so this file should follow the same convention. I will import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`.

This is a rename only. Behaviour must not change: the same scheduler, the same mapping and the same paging check on `getPageIndex()`. The risk is that `a_2.c()` is not actually `io()`. It could be `computation()`, for example, so I should confirm what it maps to before swapping it.

The return type of `searchGoodsResult` also has to match `Observable`. Callers that subscribe to `getMerchandises` probably need no edits, but they are worth a check. A test should check that the stream still emits the mapped goods list for a keyword and runs off the main thread.